When the primary location is removed, the app does not move cleanly to the next remaining one. The saved settings keep the wrong location: either the removed id, or no update at all. A user parsed from JSON with no locations list also crashes when a location is looked up by id. Removing the primary place should make the next remaining place primary, both on the user and in settings, and lookups should simply find nothing.

In removeLocation, the fallback to the first remaining location only runs inside the dManager.isDataValid() branch, and it reads SwackettData's list. It then overwrites primaryLocationId, so the later check that pushes the id to SwackettSettingsManager no longer matches and settings never get the new primary. Without valid data, the fallback never runs, and settings are handed the id that was just removed. So I'll move the fallback out of the data branch. It will read the user's own locations list, which probably already has the id taken out earlier in the method, so that needs a check. The same block will also update settings. I compare with getPrimaryLocationId() and not the raw field, so that a user with no stored primary id is probably still handled through whatever default the accessor gives. An empty list still makes get(0) throw, and the method returns false, as before.

Separately, findLocationById iterates locations directly, and Gson leaves that list null when the key is absent. It should return null in that case. Tests should pin down several things. Removing the primary without valid data makes the next location primary, both on the user and in settings. Removal works for a user with no primary id. Removing the primary through the UI moves settings to the next place. A lookup on a user with no locations returns null.